In TimedBlockRunner.run, the owner's queue is held in a local named `q`, which is opaque when reading the success and failure paths. Please give it a descriptive name so the method reads clearly, with no change in behavior.

Right now run() copies owner.queue into a local called `q`. It uses that local in three places: resumeAll() after the animation run executes, cancelRequests with the cast CancellationException in the catch block, and cancelRequests(null) on the normal exit path. The single-letter name makes those cleanup calls harder to scan than they need to be. Everything around them is already spelled out in full: owner.active, owner.busy and job.

I'll rename the local to `queue` and leave every call and its ordering alone. That means active and busy are still reset the same way, the exception is still rethrown, and the cast to CancellationException stays untouched. I'm keeping the local rather than reading owner.queue inline at each call. That way all three calls still hit the queue captured before execute runs, even if the owner's queue changes during the run. Since nothing behaves differently, I don't need a new test. The existing run and cancellation tests should still pass unchanged.